The event collector for the open-store instructions screen no longer fits the code around it. The activity and the store view model have changed how they expose the view model and the store-apply launcher. The sibling collectors for the store-apply and store-apply-status screens can now be handed straight to the activity as coroutine bodies, but this one cannot. Please bring this collector in line with them. Its routing must not change: real-name auth, painter auth status or submission, and the store-apply page, which must keep this screen open so it receives the result.

Today StoreOpenInstructionCollector is a plain class. Its collect() suspends on activity.viewModel.events and hands each UiEvent to StoreOpenInstructionHandler. The handler builds an Intent for each auth page name. For real_name_auth_page it passes AuthArgs(VerificationType.REAL_NAME). For the painter pages it chooses between PainterAuthStatusActivity and PainterAuthActivity from the audit status, passing ProductManageDone as the extra. For store_apply_page it calls activity.applyStoreLauncher.launch. The activity side has moved on. The view model is probably now reached through a static getViewModel on StoreOpenInstructionActivity rather than a viewModel property. The launcher is now named storeApplyLauncher, so both references are stale.

I want the same shape as StoreApplyEventCollector and StoreApplyStatusCollector. The class becomes a suspend (CoroutineScope) -> Unit whose invoke just delegates to collect(). It takes the activity plus a nullable Continuation as the second constructor argument. The continuation goes unused, as it does in the siblings and in CheckUserInfoCoroutine. I could keep a separate lambda at the call site that calls collect(). But matching the siblings means the activity can launch all three collectors the same way, and collect() stays public for anything that still calls it directly.

Inside the handler I need two more edits. AuthArgs now gets its two trailing arguments passed explicitly as null. ProductManageDone is referenced through INSTANCE for both putExtra calls and the launcher call. I need to check that AuthArgs really has two trailing nullable parameters whose defaults were null, so that behaviour does not shift. I also need to check that ProductManageDone's INSTANCE is the same singleton the receiving screens expect. The store_apply_page branch must still avoid finishing, as its comment requires. The page strings and the audit-status conditions stay as they are.

A test should drive each RoutePageEvent through the handler. It should assert the target component class names and the "_arg" extra for the two painter routes. It should assert that the store-apply route hands ProductManageDone to the launcher and does not finish the activity. Invoking the collector as a block should suspend until the scope is cancelled, just as collect() does now.